The level select screen is hard to read and maintain because every reference to the scene2d UI library uses short, unclear names such as b_2, c_2, f_2 and d_2, with calls like M(2), K(8), C0, m0, s0, x0, h1, G0().b, e1 and R0(...).i(...). Nobody can tell at a glance which is a Label, Table or ScrollPane, or what each call does. I want this screen, like the other screens, to use the library's real class and method names. It should behave exactly as it does now: same layout, star total, scrolling, locking and click handling.

Today the constructor builds a background panel, a header image with a star icon, and a label showing the total stars over three times the level count. It then wraps a table of level buttons in a scroll pane sized to the screen width and the header's bottom minus 80, places the pane at y 40, and adds a back button that calls onBack. The code does all of this, but through types and methods whose names say nothing. c_2 is a label, f_2 a table, d_2 a scroll pane and b_2 an actor. M(n) and K(n) read aligned y and x positions. The anonymous listener overrides l(...) where it means a click callback. The work here is to restate the same calls under libGDX scene2d names: Actor, Label, Table, ScrollPane, ClickListener.clicked and InputEvent.

I am not restructuring anything. I could add local helper aliases, or leave the odd names with comments beside them, but either way the next reader still has to decode two vocabularies. Using the library's own API names means the code matches its documentation and matches the sibling screens being converted in the same way: GameScreen, WinPopup and LanguagePopup already move to Group, Image, Label and Table and to getX/getY, setOrigin, setScale and addListener. Keeping one vocabulary across screens matters more than any local shortcut.

Each mapping has to keep behaviour exactly. The alignment integers passed to getX, getY and setAlignment stay numeric (8, 2, 1, 4), so positions do not shift. g.a.a.s.b_2.g_4 becomes Color.WHITE, matching the other screens. In scrollToCurrent, G0().b becomes getChildren().size. The early return still fires when the current level is greater than the child count, and the scroll target stays the table height minus the button's top. In addLevelButton the row break still happens whenever the child count is a multiple of levelsPerRow, so with four per row it comes before buttons 1, 5, 9 and so on. The comment that names e1 should now say row(). The cell spacing call becomes space(buttonScale), and the trailing layout pass becomes layout().

On edge cases: locked levels (level greater than currentLevel) must still get no click listener. Only the current level should show the tutorial hint. The clicked override keeps the odd parameter name "actor" even though its type is InputEvent. That is harmless, but renaming it to "event" would be clearer. The cast to Actor when reading a table child should stay, since the children array holds actors. A current level of 0 or less would make get(currentLevel - 1) fail, and that is unchanged.

Other code has to agree. The return types of UiFactory.createPanel, createImageSized, createDialog and createLabelDefault must be assignable to Actor and Label, and their colour parameter must accept Color. I still need to look at UiFactory and CardFactory to confirm this. LevelButton must extend a scene2d actor so that add(), setName and addListener resolve, and BaseScreen's content must be a Group with addActor. Any other screen still using the short names needs the same treatment, or the build will mix both vocabularies.

Testing is mostly about compilation and unchanged behaviour. The project should build with no remaining references to the short g.a.a packages in this screen. On device, the level select screen should show the same header, star count text such as "17/60" for 20 levels, the same grid of four buttons per row and the same scroll position on the current level. Unlocked buttons should play the pop sound and select the level, locked buttons should not respond, and the back button should still close the screen.